The match statistics chart is hard to read and maintain because of its names. The list of matches that drives the chart's date labels and tap tooltips is called "room". The tooltip's match name is held in "dateReceived". The percentage text is held in "temperature". The threshold for points near the chart edges is called "temMarkerSize". None of these names says what the value holds, and the comments repeat them. I want names that describe the actual data, with the comments matching, so the chart and tooltip logic can be followed. Chart behaviour must not change.

`setupChart` receives a list of `PlayerStatisticsResponse.Result.Players.MatchData.Matches` under the parameter name `room`. That one list does several jobs. It fills `dateLabels` from each match's `getMatch_at()`. The x-axis formatter uses it to turn a truncated axis value into a formatted date, returning an empty string when the index is negative or at least the list size. It sets the x-axis label count. It also supplies the match name when a point is selected. Nothing about a room appears anywhere in this logic, and it is unclear why the name was chosen. A reader has to trace every use to learn that it is simply the matches in chart order.

The marker callback has the same problem, only worse. `dateReceived` holds `getMatch_name()`, not a date. `temperature` holds `e.getY()` with a percent sign appended. `temMarkerSize` is `size / 10`, where `size` is the last row index of `chartData`. It marks how close to either edge a point must be to get marker type 0 or 2. These names point a reader at the wrong meaning, and that is dangerous in code that is already subtle, such as the edge checks running before the value checks.

So I am renaming only. The parameter becomes `matchList`, and the two tooltip strings become `matchName` and `percentText`, which match what `setAreaXText` and `setAreaYText` receive. The threshold becomes `edgeSize`, because it measures an edge band. I considered tidying more while I am here, for example pulling the marker-type decision into its own method or reworking the min/max scan. That would mix a behaviour-sensitive restructuring into what should be a safe rename and make review harder. Every comparison, bound and expression stays as it is, with only identifiers swapped.

The comments must move with the names. The comment about rows following match order, the one saying the truncated `e.getX()` indexes the list as the axis formatter does, and the worked example must all use the new names. In that example, 25 rows give a size of 24 and an edge band of 2, and no rows give -1 and 0. Otherwise the comments describe variables that no longer exist. The parameter name is local to the method and Java calls bind by position, so callers of `setupChart` need no change. I will still confirm nothing else in the class refers to these locals. The same kind of cleanup is going into sibling adapters: a misspelled multi-select flag in `OptionListAdapter`, single-letter callback parameters in `MatchesAdapter`, `i` renamed to `position` in `MatchDataAdapter`'s bind, a misspelled icon variable in `TrainingListAdapter`, and `i1` loop counters in `TeamStatisticsAdapter`. All of these are also name-only changes.

There are no new edge cases, because no condition changes. I just need to be careful that a mechanical replace covers every occurrence inside the anonymous formatter and the marker listener. Both refer to the outer parameter, which must stay effectively final. Renaming does not affect that, but a missed occurrence would break compilation, so the build catches it quickly.

A test should pin down behaviour that must stay identical. The axis formatter should return the formatted `getMatch_at()` for in-range indices and an empty string for negative or too-large values. The label count should equal the number of matches. With 25 rows, a selection at x of 2 or less should give marker type 0, and x of 22 or more should give type 2. The marker's X text should be the selected match's name and its Y text the y value followed by "%". If those hold before and after, the rename is behaviour-neutral.